When a team quick-filter chip (for example "Home") is chosen in the session event filters, its selection mark does not appear. Users cannot see which team filter is active. A chosen chip should visibly show its mark.

In the bind method of SessionQuickFilterAdapter, the vChipSelected indicator is made visible only when the item type is TYPE_SETTINGS and the item is selected. Selection, though, belongs to the TYPE_VAR chips, the actual filter values. For TYPE_SETTINGS the same method forces holder.main to unselected, so the settings chip probably never counts as a selected item in that sense. The result is that the mark is tied to the wrong type and never shows on a chosen team chip. The fix is to test for TYPE_VAR instead, keeping the isItemSelected check. I leave the enabled-state logic and the forced deselection of the settings chip as they are.

A test should build the quick-filter adapter through EventsFilterFactory for an EventsTagAdapter and pick the "Home" chip with invokeItemListener. It should then lay the adapter out in a real RecyclerView and assert that v_chip_selected is VISIBLE on that chip's view holder.